When the profile screen loads its first cached page for relationItems, it queries the person-note table and builds the list with the note-specific reader. The content therefore does not match what the sibling loaders now put in the same list. The first page should come from the same comment-style cached data, with the same columns and ordering, so the initial list and later pages show the same kind of item.

Right now ProfileDataTask joins personNoteTable with userTable on personNoteUserIdColumn. It sorts by personNoteTimeColumn descending with "limit 0, 10", reads PERSON_NOTE_COLUMNS, and turns the cursor into relationItems through packToArray. The other loaders are being realigned so that relationItems is filled from the comment-table join: COMMENT_USER_COLUMN matched to the user id, ordered by CAST(COMMENT_ID_COLUMN AS INTEGER) desc, read with INFO_PROJECTION and buildInfoList. The comment loaders move the other way. If this task stays on the note table, the first page would hold a different row shape than the pages appended later. buildInfoList probably expects INFO_PROJECTION's column order, so the projection and the builder have to change together.

I will query noteCountTable joined with userTable and keep the existing two-condition join shape, with COMMENT_USER_COLUMN standing in for personNoteUserIdColumn. Ordering uses the integer cast of the comment id, which matches the other loaders and avoids text ordering of numeric ids. The fixed limit of 10 and the noteStatus bookkeeping stay as they are. Long.valueOf on a non-numeric userId still throws into the catch. It is worth checking that noteCountTable actually contains COMMENT_USER_COLUMN and COMMENT_ID_COLUMN. A test should seed cached rows for one user and check that at most 10 come back, in numeric id order (id 10 before id 9), built as info items.